When a user changes their up or down vote on a stock from its comment page and then changes it again within a minute, the page has no localized message telling them they are changing too fast. Users should get a clear, translated notice so the rejection is not silent or confusing.

LanguageTransferUtils keeps a public String field for each localized notice. Its initializer fills each field from context.getString with an R.string resource. For the stock comment screen there are already fields like PING_LUN_BU_NENG_WEI_KONG and DISSCUSS_NUMBER_OUT_OF_LIMIT. There is none for a vote that is changed again too quickly. The comment page is being extended: it now gets bullish and bearish counts in ResponseBullishBearish, and RequestBullishBearish now sends the stock name. So it needs this message, probably shown when the server or page rejects a quick re-vote.

I am following the existing pattern rather than hard-coding text in the activity. I will add a field YOUR_OPINION_CHANGE_TOO_FAST, documented like its neighbours, placed next to the other comment-page notices. I will load it from R.string.your_opinion_change_too_fast in the same initializer. That string resource has to exist in the default values folder, or the build fails. The page code that shows the notice still needs a look. A test could check that the field is non-empty after initialization.